In BuyCashActivity, the onPostExecute callback of the balance-fetching task names its UserInfo result `aVoid`. That name suggests the task returns nothing, which misleads anyone reading or maintaining the balance-refresh code. The parameter should be named for what it holds, with behaviour unchanged.

The async task's onPostExecute receives a UserInfo, but the parameter is called `aVoid`, probably left over from a Void-returning template. The method passes it to super, checks it for null, and copies its cash into AppService.getUserInfo(). It then sets tvBalance to "¥" plus that cash only when the shared value is non-empty. A reader seeing `aVoid != null` could easily think the check is pointless or the result unused. Renaming it to `userInfo` makes the data flow readable.

I'm keeping this to a pure rename inside the one method. The null check, the copy into the shared user info and the TextUtils.isEmpty guard stay exactly as they are. The parameter is local, so nothing else references it and no other code needs changing. There's no behaviour to test beyond confirming it still compiles and the balance label updates as before.